The template editor's binding classes expose every view under several names. The model view is imModelView, a and imgModelView. The input field is editText, a and etInput. The save button is tvMake, f and ivSave. The activity, the replace handler and the tests each pick a different alias. This makes the code hard to read, since "b.a" or "c.b" says nothing about which view is meant, and it invites confusion about whether two names are the same object. Each view should have one clear, descriptive name, and every caller, including the activity test, should use that name.

Today ActivityImgModelMakeBinding declares parallel fields for each view and assigns them in chains. imModelView, a and imgModelView all hold the same ImgModelView. imTxtImgWrapper, b, inputLayout and replaceTxtBinding all hold the included LayoutImReplaceTxtBinding. LayoutImReplaceTxtBinding does the same with editText, a and etInput for the EditText, llEdit and b for the row, and recyclerView and c for the list. The class comments admit that callers use different names for the same objects. ImgModelMakeActivity uses the one-letter names: mDataBinding.c.b for the title tab, b.a for the field, d for the picture list. ReplaceInfoHandler uses the long ones, imgModelView and inputLayout.etInput. MyImgModelMakeActivityTest uses a third mix: imgModelView, ivSave, txtImgTitleBinding and inputLayout.etInput.

Nothing is functionally broken, because the aliases are final fields set once from the same constructor argument. The cost is readability. To understand handleClickReplaceText I have to map c.b to titleText and d to recyclerView in my head. A future edit could also easily assume two aliases are distinct views.

I'll keep exactly one name per view and delete the others. The names to keep are the ones that already match the constructor parameters and the sub-binding fields: imModelView, imTxtImgWrapper, imTxtImgTitle, recyclerView, titleBar, tvMake, and editText, llEdit, recyclerView inside the replace-text binding. Keeping the aliases and only marking them deprecated would leave the confusion in place. The fields are public final, so any reference I miss fails to compile, which makes the cleanup self-checking. I'll trim the class comments that describe the aliasing too.

Every caller has to move over. In the activity, the click handlers switch from c.a and c.b to imTxtImgTitle.subtitleText and titleText, from b to imTxtImgWrapper, from d to recyclerView, and from a to imModelView. The comment that mentions "b.b" has to be rewritten as well, since it names an alias that will no longer exist. ReplaceInfoHandler moves to imModelView and imTxtImgWrapper.editText. LayoutImTxtImgTitleBinding probably carries the same kind of aliases, given that c.a and c.b resolve to its views, so it needs the same trim. Other listeners and the mapper the comment mentions still need a look, and the compiler will find whatever remains.

The one subtle spot is the mapping between letters and meanings. In the activity, c.b is the title (text) tab and c.a is the subtitle (picture) tab, so handleClickReplaceImg selects subtitleText and deselects titleText. I have to keep that orientation exactly, or the tabs will highlight backwards. Similarly, b.a is the EditText and not llEdit.

In the test, setUp takes binding.imModelView. chooseHd clicks tvMake instead of ivSave. The assertions read imTxtImgTitle.titleText and subtitleText, imTxtImgWrapper.editText, llEdit and getRoot(), and the wrapper's recyclerView. The test intent stays the same. For a template with both kinds, the text tab is selected and its single text appears in the inline field. Tapping a picture selects the subtitle tab, shows the list and hides the wrapper. Typing in editText changes the drawn text. With several texts, llEdit is gone and the wrapper's list shows. These tests pinning the same behaviour through the single names is what confirms the letter-to-name mapping was carried over correctly.